The data manager's long-running operations (replying to a message, loading an attachment, sending an avatar image, adding an avatar, sending a mail message) hand the caller a command handle type, and at least one implementation returns the whole mailbox command. Screens such as the new-mail fragment only keep this object so they can stop the work when the user leaves or changes their mind. The return type should promise exactly that: something that can be cancelled, nothing more. Then callers stop depending on command internals, and implementations can return whatever object actually runs the work.

Today the DataManager interface declares replyMailMessage, loadAttach, startSendingAvatarImage, addAvatar and startSendingMailMessage as returning CommandHandle. DefaultDataManagerImpl narrows replyMailMessage further and returns a MailboxCommand, so the concrete ReplyCommand leaks straight to the caller. NewMailFragment imports CommandHandle, probably to hold the send or upload in progress and abort it later. What callers actually need from these return values is a way to cancel. The current types tie every caller to the command machinery and let them reach methods they should not touch.

I want to make the contract explicit by returning Cancelable from all five methods in the interface, and have the implementations declare the same type instead of MailboxCommand. I could keep CommandHandle and just stop returning MailboxCommand from the implementation. But the name CommandHandle still suggests a handle onto the command itself. A small cancel-only type says what the caller may do and nothing else. It also frees implementations to return a flow or sequence wrapper, such as the avatar flow command, rather than one specific command class. I am not going to change the parameter lists. The arguments (listeners, AccessCallBackHolder, login strings) stay as they are, and so does the AccessibilityException thrown by four of the five methods. addAvatar keeps its MailboxContext signature with no checked exception.

Other places have to follow. Every DataManager implementation must now declare Cancelable on these methods, or a subtype of it, and whatever each one returns must actually implement it. I still need to check that the objects returned from loadAttach, the avatar methods and startSendingMailMessage all do. The import of CommandHandle in this interface and in NewMailFragment gets swapped. Any caller that stored the result in a CommandHandle variable, or called something beyond cancel on it, needs a look. That is probably the fragments driving sending and attachment downloads. The implementation file is also touching nearby imports (CommandResult, SaveAttachmentCmd) in the same pass, so I will compile the whole module to catch stale references.

For tests, I want to pin down that each of the five methods returns a non-null object the caller can cancel. Cancelling it should stop the underlying work, so the completion listener does not report success afterwards. One case should cover cancelling a reply right after it is submitted. Another should cover an attachment load that is cancelled mid-progress, checking that the progress listener stops receiving updates.